On the RSVP answer screen, each sub-event card has a calendar icon, but nothing useful happens when it is tapped. Tapping it, or the sub-event itself, should offer to add that sub-event to the user's calendar, using its name, venue and start time. Picking a guest's row must still set which answer is sent, and the screen's in-progress tracking must still work. This matters because guests want the event in their own calendar without typing it in.

Today the fragment reads the adapter's selected entry through selectedItem and sends a copy of it, so the adapter's own selection is never sent directly. The adapter now probably exposes a listener interface, RsvpAnswerAdapter.RsvpAnswerListener, with callbacks for guest selection, sub-event clicks, a calendar action and pending start/end. The fragment has nothing that implements it yet, so the calendar icon has no handler. The rows themselves report to RsvpAnswerBridge, and the adapter's selection field is being renamed to selectedGuest to match the guest-based model. I'll rename it at the send site too and check the adapter for other uses.

I'll add an inner listener class so it can reach the adapter and baseActivity directly. onGuestSelected stores the guest and its position on the adapter. onSubEventClicked just delegates to onSubEventCalendar, because the only click that reaches this listener is the calendar icon's, and a second click path with different behaviour would confuse users. onSubEventCalendar converts timeStart from seconds to milliseconds and treats a null start as 0. It passes 0 for the end time and hands over the name and venue. baseActivity can be null once the fragment is detached, so the call stays null-safe. onPendingStart and onPendingEnd raise and lower adapter.pendingCount, so every start needs a matching end or the count drifts. Tests should check that the seconds are multiplied by 1000 and a null start becomes 0, that selection sets both guest and position, and that paired pending calls bring the count back to where it began.